The remove-ads dialog calls its framework methods through short, meaningless names like U1(), W1(), u() and a() instead of the real DialogFragment and AlertDialog.Builder API. That makes the code hard to read and maintain, and it may not match the library the app builds against. The dialog should use the standard, readable API names and behave exactly as it does now.

Right now RemoveAdsDialog overrides W1(Bundle) to build its AlertDialog. It attaches the inflated layout with builder.u(layout), returns builder.a(), and each click handler checks U1() before dismissing it. From context these are getDialog(), onCreateDialog, setView and create. Because the override uses the cryptic name, it probably doesn't hook into the fragment lifecycle as intended once the base class is written against the normal androidx API. I'm renaming to onCreateDialog, getDialog, setView and create rather than keeping wrappers. The sibling dialogs (InputDialog, ChoiceDialogFragment, PickerDialog) get the same treatment, so the whole set stays consistent.

Behaviour must not change. The buttons are still wired directly on the inflated views, not through builder buttons, so each handler still notifies the listener and then dismisses explicitly. The null check on getDialog() stays. I should confirm BaseDialogFragment still provides hostActivity. A test should show that tapping either button calls onRemoveAds or onShowAds on the listener and that the dialog is then dismissed.